The end-to-end job tests each carry their own copy of the "wait until the next screen starts" polling loop, and the copies have drifted apart. Some watch the activity and some the application, and some return null on timeout while others assert. The request-money test should use the same shared way of waiting for the next started screen as the other job tests, so that all of them behave alike.

Today the request-money test has a private nextStarted(screen). It loops for up to 20000 ms, idling the main looper, asking shadowOf(screen).getNextStartedActivity() for an intent and sleeping 10 ms between tries, and it returns null if nothing arrives. The other job tests have near copies. TermsAgreeJobTest peeks at the application's started activities and idles once more at the end. RequestMoneyOrdersJobTest's waitFor asserts that the condition became true, and its nextStarted can look at either an activity or the application. MainV3JobTest keeps yet another idleUntil. Since ARouter may start the next screen from its interceptor thread, watching the application is probably the more dependable choice than watching one activity.

I will drop the local helper and call the static CashInJobTest.nextStarted() with no argument, as the sibling tests are being changed to do, so the polling logic lives in one place. Making a new base class would also work, but all these tests already point at CashInJobTest, so I'll stay consistent with them. Once the helper is gone, I still need to check whether the Looper and shadowOf imports are used by openScreen or other code here before I touch them. The test should keep pinning the same facts: the next button starts RequestMoneyInputPinActivity, and a PIN result starts RequestMoneyQRActivity carrying mobileNumber "251911000002" along with a recorded order.